The end-of-round score board dialog has fallen out of step with the game code it reads. Several members it calls on seats, room info, the game table, preferences and the ad helper now go by different names, so the dialog no longer builds. Until it does, the score board cannot show the bet lines, the dealt cards, the split state or the hand icons, and the rate and after-ad paths cannot run. The dialog should work as before against the current names, with the same layout, robot "-" handling, split handling and message routing.

Today the dialog fills three seat columns from roomInfo. Each bet line is formatted with GameUtils.formatCompact from the seat's getBet() plus the matching hand's getAmount(), and is replaced with "-" when Playing_Multi.playerMap marks that seat as a machine. When seat 2 reports isSplit(), its cards are hidden, the split label is shown and only seats 1 and 3 are dealt. Otherwise all three are dealt, each using getFaceUpCount() as the third argument to dealCards. Hand icons are hidden when the current player equals Playing.Player.ZERO_CARD_ON_STACK, and otherwise come from getHandIcon(getHandType()). The rate dialog calls GamePreferences.setRated() before opening the store. The ad path calls showAd on the session helper, then sends message 4 to Playing.handler if Playing.getActivity() is non-null, else to Playing_Multi.handler.

The problem is naming. The seat type now exposes getCoins, isHandHidden, getMeldCount and getWinType. The round-end constant sits under Playing.WinnerEvent, which is also what ScoreBoard compares against. Playing is reached through getInstance() and exposes sharedHandler; it also keeps gameHandler as the same handler under another name. Preferences use markRated, and the helper's ad call is showInterstitialAd. Every call site here uses an old name, so this file fails to compile.

I am pointing each call at its current name rather than adding old-name aliases to the seat, room and preference types. Playing already carries a second name for its handler, so an alias there would be cheap. But aliases on every type would keep two vocabularies alive, and ScoreBoard has already moved to the new names. For the table handler I pick sharedHandler over gameHandler. Both are the same object, and sharedHandler is the one Playing declares first.

The meanings need a look, not just the spelling. The bet line will read getCoins() plus the hand amount. I am assuming getCoins is the same per-seat value that getBet was. If it is actually the seat's coin balance, the line would show something else, so I want to confirm that against the seat class. The comment next to it still talks about the seat's bet. Likewise, isHandHidden should be true exactly when the middle seat was split, and getMeldCount should give dealCards the count it used to get from getFaceUpCount. If either differs, the split branch or the number of face-up cards changes quietly. The robot check, the split label and the order of the fallbacks in the ad callback all stay as they are.

Other things still need checking. ScoreBoard now reaches the ad manager through getAdManager and calls dispatch on the handlers, while this dialog keeps getSessionHelper and sendMessage. I need to confirm that getSessionHelper still exists and that DelayedRunner has sendMessage. If not, those calls need the same treatment here. Playing_Multi.handler is unchanged in this file, and that looks right, since ScoreBoard also uses Playing_Multi.handler.

A test should build the dialog from a RoomInfo with known seats and hands, including one robot seat. It should assert that the bet text is the compact sum for humans and "-" for the robot. It should cover isHandHidden true and false, checking which card groups and labels are visible and how many cards each dealt group holds. It should check that the WinnerEvent.ZERO_CARD_ON_STACK case hides all three icons. Finally, with Playing's instance set and then unset, it should confirm that closing the ad routes message 4 to sharedHandler and otherwise to Playing_Multi.handler.